The initial page of the browse content list is still built against an older in-house paging layer and a content repository, while the browse data source that drives the list now uses the androidx PositionalDataSource callbacks and a browse interactor. The initial-load path needs to accept androidx's initial-load parameters and fetch through the interactor, so the list's first page keeps loading the same way after the androidx paging switch.

Today ContentListLoader takes a RangeParams and a BrowseDataSource. It reads startPosition and loadSize, and fetches rows through owner.contentRepository.loadContent. DefaultBrowseDataSource.loadInitial now hands it an androidx LoadInitialParams and passes itself as the owner, so the types no longer match. I am retyping the fields and the constructor to LoadInitialParams and DefaultBrowseDataSource, and reading requestedStartPosition and requestedLoadSize. The fetch goes through owner.browseInteractor.loadItems, because the data source is built around the interactor. I am not keeping a repository path alongside it. PagedResultCallback and ContentPageLoader are getting the same treatment, so the initial and range paths stay consistent.

Since this loader is Java, headerCount, browseInteractor and ratingInteractor on the Kotlin owner have to be plain fields, which probably means @JvmField. headerCount has to be a mutable var, because the loader assigns it. The header logic stays as it is: the placeholder is added when the requested start is at or before headerCount and headerMode is 1. Positions also go to loadItems unshifted, and PagedResultCallback subtracts the header later. The review popup handling is unchanged. A test should run an initial load at position 0 with headerMode 1. It should check that a PlaceholderItem comes first, that headerCount becomes 1, and that loadItems receives the requested start and size exactly.